The Transit streaming code (connections, serving strategies, metrics) is written against a node type that the Transit++ node cannot be passed as. Today the Transit++ node is only an AbstractOverlayNode. We want the Transit++ node to be usable wherever a Transit node is expected, so both protocols can share their serving, connection and metrics code instead of duplicating it.

Right now the Transit++ TransitNode extends AbstractOverlayNode directly and declares its own public BLOCKS_PER_CHUNK field. The shared Transit code, such as the ServeRequestWorker in AbstractServingStrategy, gets the node from the request manager and reads node.BLOCKS_PER_CHUNK, getVideo, getMessageHandler and getLocalOverlayContact from it. So the Transit++ node needs a common Transit node type as its supertype. I make the Transit++ node extend the abstract transit.TransitNode, which itself extends AbstractOverlayNode and implements StreamingOverlayNodeInterface. That keeps the overlay-node behaviour and avoids a parallel interface hierarchy.

Both classes are named TransitNode, so I have to write the superclass by its fully qualified name in the extends clause. The AbstractOverlayNode import then goes unused, and the local BLOCKS_PER_CHUNK has to go or it would hide the inherited field that the shared code reads. The Transit++ node now has to implement the abstract getters: getSettings, getMessageHandler, getLocalOverlayContact, getNeighborhood, getBandwidthManager and getScheduler. Their return types probably still need checking against the Transit++ versions. A test should confirm that a Transit++ node serves a request with the correct block sizes once BLOCKS_PER_CHUNK is set together with the video.